The presenter that manages saved ("favourite") kost entries reaches the local database through query names that say nothing: types such as h and j, and calls such as e(), d() and c().b(). Nobody can tell at a glance which one lists rows, which counts them and which deletes them. The same pattern appears in the listing presenter and adapters. I want these queries written with the database library's ordinary, documented names, so the save and remove toggle and the favourites list are readable and safe to change. Behaviour must stay exactly the same.

In getDataFav, the presenter loads every TableKostTersimpan row through queryBuilder().e(). It passes the list to showByThumb when indicator is "1" and to the other view method when it is not. saveToDB builds a query on Id_kost, and the condition comes from Properties.Id_kost.a(...) with an empty j array. If d() is positive, it builds a second query with the same condition and runs c().b() to remove those rows. Otherwise it inserts a new row. It then reloads all rows with e() and calls view.notify with the indicator. The logic works. The trouble is that the names reveal nothing about it, and I had to work out what each call does from the context around it.

My plan is to keep the structure and only spell it out in greenDAO's own vocabulary. QueryBuilder and WhereCondition replace h and j. Listing becomes list(), the condition becomes eq(), counting becomes count(), and the delete becomes buildDelete().executeDeleteWithoutDetachingEntities(). I considered tidying the logic while I'm here. I could drop the duplicate second builder, or delete through the DAO instead. I'm not doing that. The point is a pure rename, and mixing in behaviour changes would make a regression hard to trace. So the count-then-delete toggle stays. The explicit new WhereCondition[0] vararg also stays, and so do the "null" strings that concatenation produces. For the delete I use the variant that does not detach entities, because that is probably what c().b() did. Switching to a detaching delete would change how cached entities behave.

The same calls appear in ListingListPresenter, JumboListingAdapter, ThumbListingAdapter and KostAdapter2, so they all need the same treatment. DetailKostPresenterImpl needs it too: it already uses QueryBuilder, yet still calls d() and c().b() on it and a() on the Slug property. ListingListPresenter's comments mention qb.d() and del.c().b(), so those comments need updating as well. Other callers probably exist and still need checking.

A test should confirm that the toggle still works. Saving a kost whose Id_kost is absent should add exactly one row. Saving it a second time should remove every row with that id, including duplicates. The list handed to notify must reflect the database after the change, and getDataFav must still send indicator "1" to showByThumb.